The Compose theme and common UI API in the base module has been renamed. The color theme accessor now follows PascalCase as `MyColorTheme`. `ImmersePage` no longer takes `statusIconDark` and takes `immerse` instead. `HeightSpace` names its parameter `height`. The body-status items and other screens still use the old names and no longer compile. They need updating so the app builds and renders as before.

This spotting item imports `myColorTheme` from the theme package. It uses `milkSurfaceBg` for the card background and `textMain` for the title color. Its preview wraps the item in `ImmersePage(statusIconDark = true, ...)`. The base module now exposes the accessor under the capitalized name, so the lowercase import probably fails to resolve. The preview's named argument probably no longer matches either. The fix is a mechanical rename: switch the import and each use to `MyColorTheme` and pass `immerse = true` in the preview. I keep the same color properties so the look stays unchanged.

I am not adding a deprecated alias in the base module. Other callers are being migrated alongside this one: cervical position, exercise, symptoms, alcohol, the bind-email dialog and the home tips. The alcohol item also has to switch `HeightSpace(value = ...)` to `height = ...`. Beyond those, I still need to check the rest of the project for leftover `myColorTheme`, `statusIconDark` or `value =` usages on `HeightSpace`. The main check is that the project compiles. The day/night previews should also render with the same backgrounds and text colors as before.